When the web sign-in reaches the OAuth redirect page, the app fetches that page from inside the WebView's URL-loading callback on the UI thread. StrictMode has to be relaxed for that thread, and the interface freezes for however long the network takes. There is also no timeout, so a stalled server can hang the UI indefinitely. The UI should stay responsive and the account should remain in the signing-in state while the redirect page loads. The dialog should close, and the account should move to signed-in or signed-out, once the page has been read.

Today, when `shouldOverrideUrlLoading` sees a URL starting with `redirectUrl`, it relaxes StrictMode on the UI thread, opens an `HttpURLConnection`, reads the body in 1024-byte chunks, and parses it. Only then does it update the account and dismiss the dialog. The StrictMode relaxation also stays on the UI thread afterwards. The tests reflect the synchronous flow: they call `open(...)`, run one `idle()`, and expect the final state.

I'll move the fetch onto its own thread. That thread relaxes only its own StrictMode policy, sets connect and read timeouts, and uses try-with-resources plus a `finally` that calls `disconnect()` so the stream and connection are released on every path. The parsed result and the dismissal are posted back to the UI thread, so the account state and dialog are still only touched there. I'm choosing a plain thread over anything heavier because this is a one-shot request. Since the callback now returns before the page is read, the account has to stay in `SigningIn` until the posted work runs.

The tests can no longer idle once and assert. I'll add a helper that idles the main looper in a loop, sleeping briefly each pass, until the dialog stops showing, with a bounded number of iterations so a broken fetch can't hang the suite. The success test should first pin that, right after `open`, the state is still `SigningIn` and the dialog is showing. Then it waits for dismissal and checks `SignedIn` with the parsed account. The no-token test waits on the latest dialog and still expects `SignedOut` with a null account id. Both test methods now throw `InterruptedException`.